The class that reads an icon pack's drawable.xml into categories and loads its drawables is named IconPack2. The name says nothing about what it does, and it reads like a second version of IconPack, which actually extends it. Give it a name that describes its role.

Today IconPack2 parses a pack's drawable.xml into categories, exposes the pack's resources and loads drawables by id. IconPack subclasses it and adds component mapping, foreground, mask and scale. The "2" suggests a replacement rather than a base class, and that misleads anyone reading IconPackManager, IconPicker, or the picker and search screens. I want a name that says it is the drawable side of a pack. IconPackDrawables fits and leaves IconPack alone. Renaming the subclass or merging the two would touch far more and change behaviour, and this is meant as a pure rename.

Every reference has to move together:
- the class and its constructor;
- IconPack's superclass;
- ResourceEntry's parameter types;
- the IconPicker interface and both implementations;
- IconPackManager's cache and override methods;
- the KDoc on IconEntry;
- this settings dialog's import and its setIconOverride call.

The existing IconPackManagerTest cases should just switch to the new name and pass with their assertions unchanged. No new test is needed, since behaviour stays the same.